The HexEditor field `reverseBoundary` is documented as the anchor offset for a backwards selection. The search code and the write-selection code also set it as the end of a forward highlight. The name and comment mislead anyone reading the drawing or selection logic. It should get a name and description that match how it is actually used.

In paint, `reverseBoundary` is set to `selectionAnchor` when `selectionDelta` is negative, and to -1 otherwise. It is also checked while drawing: when `drawOffset` equals it, `highlighting` is turned off. The app class sets it to `cursorOffset + matchCount - 1` after a search, and to `cursorOffset + pending.length - 1` after writing bytes, and to -1 when nothing matches. So its real role is "the offset where highlighting stops, else -1". That is wider than "reverse anchor". The cleanest fix is a rename to `highlightEnd` with an accurate comment. Splitting it into two fields would change drawing behaviour, so I am not doing that.

Every use has to follow the rename: the field declaration and constructor init, both comparisons in paint, the paint comment about backwards selections, the three assignments in the app class, and the MidletTest assertions. The tests should still check the same values. After the OK command the field is 3. With zero matches it is -1, both right after the search and after the later '#' keypress.